The presenters no longer compile against the current shared interfaces. The async task chain now names its result and failure callbacks `onResolved` and `onRejected` rather than `then` and `catchError`. The profile view, storage and `BasePresenter` helpers have also been renamed. Every presenter that chains tasks or calls these methods, the profile presenter included, needs to move to the new names. Nothing should change at runtime: the same success and error handlers run, the same storage keys are cleared, and the same view callbacks fire.

In `ProfilePresenter3`, every asynchronous call follows the same pattern. `SerialAsyncTask.executeTask` gets a task, then the result goes to a handler through `.then(...)` and a failure through `.catchError(...)`. That covers loading the profile, loading a campaign profile, registering, updating and deleting. The presenter also calls the view by names that have been renamed. `showProfileForm` is used both on the cached `getVersionId() != null` path and after a successful fetch. `showEntryProfile` is used for the campaign path, `clearLoading` after an update, and `onDeleteCompleted` after a delete. On registration success it calls `storage.remove` with six healthy campaign, organization and sales-introduce keys, then `BasePresenter.saveProfileEntity`.

The cause is a rename in the surrounding API, not a logic fault. The chaining methods are now `onResolved` and `onRejected`. The view now exposes `showProfile`, `showConfirmation`, `hideLoading` and `onSaveSuccess`. Multi-key removal on storage is `removeAll`, and the base save helper is `saveProfile`. The other presenters use the same chain, including `HealthyRegistrationPresenter`, `NotificationCountPresenter`, `SubmitPresenter`, `DataLoadPresenter`, `EmailVerificationPresenter`, `OrganizationCodePresenter`, `HealthRecordPresenter`, `ImageCachePresenter` and `ImagePresenter`, so they must move in step. `HealthyRegistrationPresenter` also calls `storage.removeKeys`, which becomes `removeAll` as well. `ImageCachePresenter` and `ImagePresenter` call renamed view methods too. `ImagePresenter` imports `ErrorCallback` from `callback`, and that import should now come from `app.task`, next to `ValueCallback`.

I am keeping each change a straight rename at the call site. I could add a thin adapter that keeps `then`/`catchError` alive and forwards to the new names. That would leave two vocabularies for the same chain and hide which one is current. Since every caller is being edited anyway, renaming in place keeps the code uniform. Handler bodies and argument order stay untouched: the lambdas, method references, `ValueCallback`/`ErrorCallback` anonymous classes and `PromotionResponseHandler` subclasses move over as they are.

Ordering needs care. In registration success, `resetContractValidityDate()` still runs first, then key removal, then the entity fields are set and the profile is saved. After that comes the lounge-only organization clear. `HealthyRegistrationPresenter` relies on its keys being gone before `showSuccess()` is called, as its comment says, and that order must survive the rename.

One oddity I want to flag: `deleteProfile` will now tell the view `onSaveSuccess`. That is the name the view offers for this callback, but it reads strangely for a delete. I'll check the view implementation to confirm it does the right thing after a deletion rather than a save. Likewise, `removeAll` is called with plain string varargs here and with `healthyFlagKeys` in the registration presenter. I should confirm it accepts both forms, which `remove` and `removeKeys` apparently did separately. `updateProfile` only hides the loading indicator on success, which is unchanged in substance.

Tests should pin behaviour, not names. A resolved fetch should reach `showProfile`, both when the model is cached and after loading. A campaign fetch should reach `showConfirmation`. Update success should call `hideLoading`, and delete success should call `onSaveSuccess`. A rejected task in each flow should reach its error handler (`onLoadProfileError`, `onLoadCampaignError`, `onRegisterError`, `onUpdateError`, `onDeleteError`) and not the success path. For registration, a test should check that all six keys are removed and `saveProfile` receives the entity with the usage start date and organization-service flag set. The organization data clear should happen only when `isLounge` is true.